When the "more projects" list on the home page is opened without an explicit project status, it treats every row as status 3. The expected default is status 2, so both the list display and what happens on tapping a project should reflect status 2.

Right now `HomeProjectMoreFragment` reads the "projectStatus" intent extra in two places, both falling back to 3. The first is when it builds `HomeProjectMoreAdapter`. The second is inside `onItemClick`, where a comment notes that the status comes from the intent, so it is the same for every row. Any caller that leaves the extra out gets 3 both for how rows are rendered and for how a tap is routed. The intended fallback is 2. I'm not sure what each number means for the UI, so I'll probably confirm against the adapter before changing anything.

The fix is to change both fallbacks to 2 together. If only one changed, the list would show one status while a tap acted on another. Reading the extra once into a field would avoid that kind of drift, but the two reads already match, so a minimal edit to both is enough.

Callers that pass "projectStatus" explicitly are unaffected. Some entry point may have relied on the old default of 3, though, so the code that starts this screen still needs a look.

A test should open the fragment with no "projectStatus" extra and check two things: the adapter receives 2, and tapping a row carries 2 onward. A second case should check that an explicit value still overrides the default.